The shared calculator helper class gives several methods names that don't say what they do. One number-formatting name is overloaded: it means "round to N decimals" in some places and "plain format" in others. Other names are vague too, such as the parsing helpers, the result-shown flag setter, the window setup call and the row-value reader. Callers, including the heat index and wind chill results in the temperature calculator, are hard to read and easy to misuse. I want clear, distinct names for these helpers, with every calculator's output left exactly as it is.

In TemperatureCalculator, the heat index and wind chill results are built by calling CalcUtils.formatNumber(value, 1) on the Fahrenheit value and on its Celsius conversion, (value − 32) × 5 / 9. The position of unitSpinner or windUnitSpinner decides which unit comes first. Position 1 gives "℃ or ℉". Any other position gives "℉ or ℃". The sequence calculators call a one-argument formatNumber for plain values. That one name hides two behaviours, which is the main thing I want to fix.

I am splitting the overload into two names: formatDecimals for the fixed-decimal form and formatPlain for the plain form. The other unclear helpers get renamed in the same sweep. parseDouble becomes parseNumber, parseInt becomes parseIntOrZero, prepareWindow becomes applyTheme, setResultShown becomes saveOrRestoreInputs, and getRowValue becomes trimToEmpty. I could have kept the old names as deprecated wrappers. I prefer a clean rename, because the compiler then flags every missed caller instead of leaving two spellings in use. In this file only the two-argument formatter is used. Every call becomes formatDecimals with the same arguments and the same precision of 1, and I leave the string concatenation and the spinner branching alone.

The helper bodies should probably be moved unchanged, so rounding, negative wind chill values and locale handling stay as they are. The other calculators and UnitConversionNew need their call sites updated, and there are probably more callers elsewhere that I still need to find. A test should check both unit orders for heat index and wind chill. It should confirm that each value shows one decimal place and that the Celsius figure matches the conversion, and it should pin the exact strings from before the rename.